When a program declares a variable whose type is a function block written in the same project sources, for example `inst : MyFB;` in PROGRAM Main with FUNCTION_BLOCK MyFB beside it, the semantic check does not find the type. It reports the variable as having an unresolved type. Such declarations are ordinary IEC 61131 code and must not be flagged. The type should resolve to the function block. The program's instance tree should then hold that instance, with the block's own variables under it, so that later stages see the real structure of the program.

Named types are collected by UserDefinedTypeCollector, a DepthFirstAdapter that records arrays, structures, subranges and enumerations by upper-cased name in declaration order. A POU is not a data type in that sense, so it never enters the map. When the variable check looks up `MyFB` for `inst : MyFB;`, the name is unknown, and the result is probably the TYPE_AND_VAR_UNRESOLVED_TYPE error. The instance tree builder probably resolves declared types the same way, so it has nothing to expand the instance into.

The smallest fix that fits the collector is to register function blocks and programs as types too. I'll add inAFunctionblockPou and inAProgramPou overrides that call the same addType with the POU's name. I'm using the in-hooks and not case-overrides, so the walk still descends into the POU bodies and any data types declared inside them are still collected. The enumerated case already goes through addType, and the POU hooks join it. The other option is to teach every consumer to look up POUs separately. That would spread the special case across the checks and the instance tree builder, while the collector is the one place they already share. Programs are included because a variable can be declared with a program type, and the class comment will be updated to name both.

Edge cases: function blocks and programs now share the by-name map with data types. A clash between a POU name and a data type name is therefore decided by addType's existing behaviour, and I should check what that does with duplicates. Functions are not added because a variable is not declared with a function type.

The test lives in the AST controller's source test. It needs the library management running, because the duplicate check asks it for the project's libraries. I'll add a class-level TemporaryFolder, point `user.dir` at it so the platform library goes below it, and call LibraryManagement.setInstanceForOFITests in a @BeforeClass. Setting `user.dir` globally is a bit blunt. It is never reset after this test class, so it is worth keeping in mind if other tests share the JVM. I'll also split the existing errorsOf helper so error codes can be collected from an already updated AstController.

The new test builds MyFB, with input x, and Main, which declares `inst : MyFB` and calls `inst(x := TRUE)`. It asserts that the errors do not include TYPE_AND_VAR_UNRESOLVED_TYPE. It then runs ITFromNodeBuilder over Main's POU, obtained through getElemById as an APouElem. The assertions are that the first child of the tree is named "inst" and that its first child is "x". This pins both the resolution and that the instance really expands into the block's variables, not just that the error goes quiet.